In the remote sale data source, when a stock has no stock code, the query calls send no request and never return. The calling coroutine stays suspended until its scope is cancelled, so the UI hangs or waits with no feedback. This happens in queryStockInfo and in the other request methods built the same way. A missing stock code should instead end the call promptly with an error result that says the stock code is empty. That way callers can handle it like any other failed request.

Each of the three request methods in DataSourceRemoteSale wraps its work in a cancellable continuation. It builds a RequestParam and, inside `stockInfo.stockCode?.let { ... }`, sets the URL, sends the request and resumes the continuation from the response callback. When stockCode is null the `let` block is skipped. Nothing resumes the continuation, so the suspend function just waits. The comments even document this: the call stays suspended until the caller's scope is cancelled. A null code is a state the caller can check for before the request, so reporting it at once is better than leaving a silent hang.

The smallest fix is to attach an elvis branch to each `let` that resumes with `RequestResult.error(message = "stock code is empty")`, and to update the two comments to match. `let` returns the lambda's result, so I need to be sure the lambda never evaluates to null when the code is present. Otherwise the elvis would also fire after a real send and resume twice. The blocks probably end in a request call whose result isn't null, but I need to check each one. Another option is an early guard before building params, but the elvis keeps the change local and matches the existing style. A test should check that each method returns an error result with that message for a null stockCode, with no request sent. It should also check that a present stockCode still resumes exactly once.